Request builders such as GetPermissionScheduleConfigRequest reject bad input by returning an error future carrying a bare -201. The same magic number is repeated across many request classes and tests. It should come from one shared, named definition so the meaning is clear and the value stays consistent.

Right now, send() in GetPermissionScheduleConfigRequest returns an ErrorRequestFuture built with the literal -201 when mTimeScheduleIds is null or empty, and the server is never called. The same literal is repeated in the login, password reset, door, permission, device and credential holder requests, and in VolleyRequestFutureTest. Nothing says what -201 means, and a typo in any one place would go unnoticed. I'll reference a named constant, ISOM_INVALID_ARGUMENT_ERROR, in the existing com.honeywell.ispmobile.isomcommunicator.base.ErrorConsts class and import it everywhere the literal now appears.

The constant must keep the value -201, because callers compare against that error code. The guard condition and the early return stay exactly as they are, so behaviour does not change. A test should check that an error future for invalid input still reports getErrorCode() equal to the constant, and that no network request is built. Comments that still say "-201" are worth a look, so they don't drift from the constant.